The adapter that renders the top-five hot-sale list checks each field through a helper called EmptyUtil.c. The name says nothing about what it tests, so anyone reading how rank, image URL, product name and price fall back has to look up the helper first. The same cryptic helper names turn up in the other adapters and view holders. The goal is for these call sites to read plainly. Rendering must not change: no display value or fallback should differ.

In the hot-sale top-five view holder, bean.rank, bean.imgUrl, bean.gds_nm and bean.keyValue each go through !EmptyUtil.c(...). A rank that fails the check falls back to "0" before Integer.parseInt. A failed image URL passes "" to ImageLoadUtils with ic_brank_default as the default image. A failed name or price sets the text to "". The comments even have to say "a rank for which EmptyUtil.c is true", which shows the name carries no meaning. I am renaming the string check to EmptyUtil.isEmptyString and updating these four call sites and their comments. I am not adding a local wrapper or inlining a null-or-empty test, because the same helper is used throughout the other adapters and view holders. Those get the same rename, along with the list check becoming isEmptyList and the CommonUtil and Utility formatters getting descriptive names. A single rename keeps every call site in agreement.

This is purely a rename, so the helper's semantics must stay identical. The "0" rank fallback, the NumberFormatException on a non-integer rank and the "" fallbacks should behave exactly as before. The EmptyUtil class itself still needs a look to confirm the method is renamed there and that no caller elsewhere in the project still uses c. A test should pin these down: a null or empty rank treated as "0", null or empty name, price and image URL mapping to "", and the loader receiving ic_brank_default.